The Launcher test and the main-activity test each start the app in Robolectric against a backend, but in different ways. The Launcher builds its own backend through the screen driver and must close it by hand, while the activity test uses the shared test backend and keeps its own text-collecting helper. Both should start the app the same way against the same test backend, so there is one path to maintain and nothing to forget to close.

Right now the Launcher's start() wraps its work in try/finally so that driver.close() runs. That matters because ScreenDriver's constructor builds a BackendServer from default data, starts it on port 0 and publishes its base URL in the "daldarel.backend" system property, and close() is the only thing that stops it. MainActivityTest does not use the driver. It calls TestBackend.start(), builds MainActivity itself, idles the main looper and walks the view tree with its own collect helper. ScreenDriver already has texts(), which presumably does the same walk.

I am switching ScreenDriver to call TestBackend.start() and dropping its backend field and close(). With nothing left to stop, the Launcher's finally block loses its purpose, so I flatten start() into a straight sequence. The steps, the IllegalArgumentException message and the screenshot path stay as they are. I still need to check whether TestBackend.start() can be called more than once in a JVM and whether it sets the backend property itself. MainActivityTest can then use ScreenDriver and assert that the application class is de.daldarel.App, that the activity is MainActivity, and that texts() contains the intro title and the get-started label.